Screens are navigated with bare numeric ids such as showFragment(1) or showFragment(8). The back behaviour of the restaurant info screen is unreadable without a comment, and it breaks silently if ids are renumbered. Navigation targets should be expressed by name, so the code says which screen it means and stays consistent with the rest of the app.

On back press, RestaurantInfoFragment checks getApplication().isShowRestInfoSolo(). If that is true it calls MainActivity.showFragment(1), and otherwise showFragment(8). A comment says "screen 1" and "screen 8", but it tells the reader nothing about which screens those are. The same kind of literal appears in other fragments, where 1 is the restaurant main menu, 6 is the new order screen and 17 is rest info. Those call sites are moving to named ids in a shared FragmentOptions holder, so this file should use the same names: ID_RESTAURANT_MAIN_MENU_FRAGMENT for the solo case and ID_MY_SETTINGS for the case where the screen was opened from settings.

I'm using the shared constants rather than a private local constant. A local one would split the mapping across files and could drift from what MainActivity expects. Behaviour must not change, so the named ids have to keep their current values, 1 and 8. I'll rewrite the comment to name the destinations. A test should check that the solo flag routes to the main menu, that the non-solo path routes to settings, and that nothing happens when getActivity() is null.